The registration presenter takes four use cases that all have the same type, BaseUseCase, so the injector can't tell them apart. Each registration path should get its own use case: Magento user, normal user, auth module lookup and Magento custom. The profile presenter has the same problem and needs the same fix.

Today RegisterPresenterImp's injected constructor takes four plain BaseUseCase parameters. The generated factory holds a single baseUseCaseProvider and calls get() on it four times. So the Magento-user, normal-user, auth-module and Magento-custom slots all receive whatever that one binding supplies. The presenter stores them into distinct fields such as mRegisterMagentoUserUseCase and assumes each does something different, so the wrong use case probably runs for most registration paths. ProfilePresenterImp has the same flaw.

I'll put a javax.inject @Named qualifier on each parameter, named to match it. This is lighter than writing a custom qualifier annotation for each one. The factory then gets four separate providers, passed in constructor order. The modules probably still need matching @Named provides methods with exactly these strings, or the graph won't resolve. A test should check that each field receives the use case bound under its own name.